The bottom control bar of the video player reaches into its parent play view through a member name that the parent no longer uses, so it cannot compile. The play/pause and fullscreen buttons should again check the panoramic player's current state.

In the click handler, the start button, when `playing` is set, reloads via `loadVideo(videoPath, resName, isLive())` if the player's `getCurrentPlayStatus()` is 0, and otherwise calls `playPlayer()`. The fullscreen button returns early when that status is 1, then opens the fullscreen activity if `getScreenStatus()` is 0. Both reach the player as `videoView.videoView`, but the parent `MJVideoPlayView` keeps its `PanoramVideoPlayerView` in a field called `videoPlayerView`. The expression no longer resolves, and the file fails to build.

I could add an alias field or a getter on the parent under the old name. That would leave two names for one player, so I will point both call sites at `videoPlayerView` directly. The meaning of status 0 and 1 and the branch logic stay as they are. I still need to search the other child views, such as the title and right views, for the same stale access. A check should confirm that the project compiles, that tapping start at status 0 reloads the video, and that fullscreen is ignored at status 1.